The view binding classes name their root-equivalent layout field inconsistently. It is called container, rootLayout, contentLayout or thumbnailFrame depending on the class. The field in ItemProductSimilarAdditionalBinding should follow the shared pim-prefixed convention, so callers can reach any item's outer container by one predictable name.

ItemProductSimilarAdditionalBinding exposes a public ConstraintLayout field named container. Its class comment says this field and getRoot return the same ConstraintLayout. Several sibling bindings expose the same kind of field under different names. Several other view fields in this class already use the pim prefix, such as pimImageViewProductSimilarImage and pimTextViewProductSimilarPrice, though cashback does not. I'm renaming the public field to pimContainer and updating the class comment to match.

I'm leaving the constructor parameter as container and only assigning it to the new field. That keeps the constructor signature and its call sites untouched. The cashback field keeps its name, since this task only covers the container field. Any adapter or view holder that reads binding.container for this item still needs a look and must switch to pimContainer, or the build breaks.

A test should check that pimContainer is the same instance getRoot returns.